The push notification test setup hand-patches the priority of the notification receiver because Robolectric once ignored manifest intent-filter priorities. If that workaround is no longer needed, the tests should rely on the manifest's declared ordering directly and stop depending on Robolectric shadow internals.

Right now `setUp` builds `MyFbMessagingService`. It then walks `shadowOf(mApp).getRegisteredReceivers()` and forces the intent filter of any `NotificationShowReceiver` to priority -999. The comment gives the reason: Robolectric registers manifest receivers without their intent-filter priority, and open screens must answer the ordered broadcast before the fallback receiver posts a notification. That loop mutates `ShadowApplication.Wrapper` objects and copies a number that belongs in the manifest. The Robolectric setup in use probably honours manifest priorities now, so the loop is redundant. It could also hide a real mismatch if the manifest value ever changes. I'm deleting the loop and its comment rather than updating it. That keeps the manifest as the single source of truth.

The `ShadowApplication` import goes with the loop. `shadowOf` may still be used by other tests in this class, so its import still needs a look before I touch it. The existing tests should pin the behaviour down. When a screen is open, it has to handle the broadcast and no notification should be posted. When none is open, `NotificationShowReceiver` has to post one. If those tests fail without the patch, Robolectric is not applying the priority after all.